The iOS device connector no longer matches the shared device and photo model, so the project does not build and iPhone import cannot be used at all. It still builds device and photo entries with old field names that the model does not use any more. The Android connector and the copier have the same mismatch. The iOS connector should build against the current model and keep its behaviour: device name and identifier, Apple as the camera make, media type, source folder, and Live Photo still/motion pairing.

IosConnector builds DeviceInfo with deviceType and udid. It builds PhonePhoto with cameraMake, sourceDeviceDisplayName and hasCompanion, and tagLivePhotoPairs copies photos with hasCompanion = true. The model now uses type, exifMake, exifModel and isLivePhotoStill, and the Copier already sets isLivePhotoStill when it builds the companion clip. So the connector is the part out of step. I'll align the connector with the model rather than add aliases to the model, because the other connectors and the copier are moving to the same names.

The mapping is mostly one-to-one. deviceType becomes type, cameraMake becomes exifMake and keeps the fixed "Apple", and hasCompanion becomes isLivePhotoStill, both in the listing and in tagLivePhotoPairs, and in its KDoc. Two fields need a decision. The model has no source-device display name field, so that value goes away, and I'll set exifModel to null since the listing gives no model. The UDID has no field of its own. It probably belongs in gphotoPort, which looks like the model's slot for a transport-specific device address, though the name is unclear for iOS. Whatever reads it later, probably the pull code, still needs a check that it expects the UDID there.

The pairing logic itself stays the same. A still is flagged when companionDevicePath is present. A HEIC/HEIF with a same-stem MOV gets isLivePhotoStill, and the MOV gets isLivePhotoMotion. A test should pin down that pairing, and also that a lone HEIC or lone MOV is left untouched. It should also check that the UDID from the device list ends up on the DeviceInfo.